When two registered gpio entries share the same ID and one of them is passed to stopListening, the listener for that ID is stopped, so the entry still registered stops receiving events. Stopping one registration should leave other registrations on the same ID working.

Right now stopListening, once the gpio passes its validity check, calls QZGPIOManager.getInstance(mContext).stopListener(gpio.getId()) unconditionally and only then removes one matching entry from mListenGpios. The underlying manager works by ID, not by object. So if mListenGpios holds several entries with the same ID, removing one kills the hardware listener for all of them. The list and the manager then disagree: the list still holds a gpio whose listener is gone.

I want to remove the entry first. Then, inside the same synchronized block on mListenGpios, I scan the remaining entries for the same ID and call stopListener only when none is left. Keeping the check under the lock means the decision reflects a consistent list. The stopListener call itself can sit outside the lock. An alternative would be per-ID reference counting, but scanning the list is simpler and uses data that already exists. One edge case is a gpio that was never in the list: remove does nothing, and stopListener still runs if no other entry has that ID, which matches the current behaviour. A test should register two gpios with the same ID, stop one, and check that the listener stays active. It should then stop the second and check that stopListener is finally called.